The serializer table in PlansResponse is typed with unclear names, n2.a_2 for the array and r2.c_2 for each list wrapper. The code is hard to read and does not match the kotlinx.serialization types that the neighbouring serializers now use. It should refer to those library types by their real names, and its behaviour must stay the same.

PlansResponse.SERIALIZERS holds two list serializers. The entry at position 0 wraps PlanDtoSerializer.INSTANCE and the entry at position 1 wraps MonthOptionDtoSerializer.INSTANCE. PlansResponseSerializer indexes this array by element number, so the order has to stay as it is. The array type and the wrapper class have names that say nothing. PlansResponseSerializer, MonthOptionDtoSerializer and PromotionsResponse are moving to KSerializer, GeneratedSerializer and ArrayListSerializer. This array is read as KSerializer[] in PlansResponseSerializer, so it needs to be declared with that type too.

I am declaring it as KSerializer[] and building each entry with ArrayListSerializer around the same element serializer, keeping the same positions. Each entry has to be a serializer of a list of elements, because deserialize casts the result to List. I am not touching the plans and monthOptions fields. A test should decode a plans payload that has both keys, decode an empty object and get empty lists, and check that entries 0 and 1 still handle plans and month_options.